Hidden apps drop out of the profile's saved app list. When an app in the profile space is hidden, the offline listing that reads the saved package names loses it. It needs to stay in that list so users can still see and manage it.

Today getProfileSpaceAppsForLocal takes the package names from ProfileAppManager.getInstalledPackages() and resolves each one with pm.getApplicationInfo(it, 0) inside runCatching. Any lookup that throws becomes null, and mapNotNull then drops it. A hidden package probably fails to resolve when the flags are 0, so it vanishes quietly instead of reaching toAppInfo. Passing PackageManager.MATCH_UNINSTALLED_PACKAGES should still resolve those packages. I'm keeping runCatching because a package that is truly gone should still be skipped and should not crash the list. I'm also updating the doc comment so it says hidden apps are included.

The query-based listing above maps over resolved activities and is left alone. Whether it should also surface hidden apps, and whether callers need a hidden/visible marker on AppInfo, still needs a look in the other changed files. A test should save a package, hide it, and check that it still appears in getProfileSpaceAppsForLocal. A missing package should still be skipped.